When asynchronous notification is on, a configuration update hands all of its work to a background thread. The caller returns before new values are visible or change messages are posted, and overlapping saves can run at once. Callers should see values and messages immediately, with saves kept ordered.

In the asynchronous branch, the whole updateConfiguration runnable goes to Schedulers.io(). It probably persists values, applies pending bandwidth, sends change messages and saves to storage. So code that reads the configuration right after the call can see old values, and listeners hear about the change at some later time on some io thread. Because io() is a pool, two updates in quick succession can also save concurrently or out of order.

I want to split the work. I call persistValues, applyPendingBandwidth and sendChangeMessages directly on the calling thread. Only saveToStorage moves off-thread, and it runs on Schedulers.single() so saves happen one at a time, in submission order. The synchronous path keeps running updateConfiguration unchanged. One consequence is that failures in the in-memory steps now reach the caller instead of only going to RxUtils.logError. A save failure is still only logged, and the comment needs to say this.

I also add a getSource() accessor next to setSource on the inner change class, probably so tests or listeners can inspect where a change came from. A test should check three things: after an async update returns, the values are already readable and the change messages already sent; two rapid updates save in order and never overlap; and a save error does not throw to the caller.